Nothing verifies that a meeting loaded from local storage keeps its recap link and notetaker state once it becomes UI data. If that mapping breaks, the meeting list could show a recap for a meeting without notes, hide a valid one, or crash on a missing name. Add a regression test that pins down this behaviour.

MeetingRulesTest covers the rule helpers, such as isPast on a meeting built in memory, but nothing covers the path from the stored ScheduledMeeting entity through toScheduledMeetingUiData. I am leaving the mapping alone and adding one Robolectric test. It builds the entity with its positional constructor through a small local helper, so only the tracked-meeting uuid, the notetaker status and the name vary between cases. That keeps the noise of the long constructor in one place.

The test should pin down these cases. A uuid with status "completed" gives hasMeetingIntelligence true and passes the uuid through as trackedMeetingUuid. The same uuid with "QUOTA_EXCEEDED" gives false. An upper-case "COMPLETED" with no uuid also gives false, because a recap needs a meeting to link to. Since both a lower-case and an upper-case status appear, the status check is probably case-insensitive, and I need to confirm that against the mapping before I rely on it. A null name should come out as an empty string, not null. I import toScheduledMeetingUiData and refer to the entity by its fully qualified name.